The embed helper that validates YouTube video ids, builds the player page and recognises the player's error sentinel no longer exposes its checks as static calls; they now live on a single shared instance. The web view plugin still calls them the old way, so it no longer builds against the helper. Embedded playback must keep working exactly as before: bad ids are rejected, pages are built, and player errors are reported.

Today openEmbed calls YoutubeEmbedPage.isValidVideoId and YoutubeEmbedPage.build directly on the type. decideEmbed likewise calls isErrorSentinel and errorCode on the type to spot the main-frame error URL, log the code and emit STATE_EMBED_ERROR. The helper is probably now a singleton whose methods are instance methods reached through a public static INSTANCE field, which is how a Java singleton looks from Kotlin. So the Kotlin call sites have to go through YoutubeEmbedPage.INSTANCE. I am not adding a wrapper or a local alias. Four call sites do not justify one, and keeping the calls explicit shows they all use the same shared object.

The behaviour must not change. An invalid id still logs the warning and returns 0, and a null build result still returns 0 before any token is claimed. The sentinel check still runs only for main-frame navigations. Other callers of the helper still need a look so that none keeps the static form. A test through the host harness should pin down that openEmbed rejects a bad id with 0, and that a main-frame navigation to the error sentinel emits the embed-error state and is consumed.